When an external variable that a referenced source (algebra) declares is copied into a referring query, and that query declares no such variable, the copy has no type. Sources generated by AlgebraGenerator always type their external variables. The copy should carry the same kind of type declaration so that the finalized plan stays consistent and is typed correctly.

In RewriteFinalizeSources, when the referring context does not have a variable in scope, I clone the source's VarDecl, add it to the referring context and record it in extraXDeclareVariables. The clone keeps whatever type declaration the original had. If that was none, the referring query's XDeclare ends up with an untyped external variable. That is unlike how AlgebraGenerator declares a source's variables, and later rewrites that rely on the declaration probably behave differently.

The fix is to give the clone a type only when it has none. I build it with ExprUtil.createSequenceType from getXQTypeOrNone() and sourceId.isSql(), so SQL sources get their flavour of type. Doing this on the clone leaves the referenced algebra's own VarDecl untouched, and declarations that already carry a type are left as they are. A test should check a source with an untyped external variable, referenced from a query that does not declare it, and confirm that the injected declaration is typed for both SQL and non-SQL sources. The related fixes in RewriteReplaceOperators and ExecutionPlanImpl.copy probably come up along the same paths and also need checking.